In the DRIP connection task, several names no longer say what they hold. The controller's delayed detach check is called pendingTask, its session state is called session, and the hello-ack parser is called parseSettings even though it reads a HELLO_ACK. Other fields and callbacks on the bridge controller have the same problem. Readers misread what the detach check and the handshake are doing. The names should match their roles, and the task should keep exactly the same behaviour: same checks, same log text, same reconnect flow.

In the detach path, ConnectionTask clears the controller's pendingTask before the staleness check. It then checks the generation, stopped and running. It reads the controller's session and calls onUsbDetached only in the switching or ready states. The field is really the scheduled detach check, so the name pendingTask hides that. The same goes for session, which sits next to other "state" names. On the handshake side, after HELLO_ACK (0x81) the payload goes to DripCodec.parseSettings, but the result is a HelloAck, so the name is wrong. I am renaming these to detachCheck, sessionState and parseHelloAck. That means BridgeController's fields, DripCodec's method and its header comment all change together. While I'm in BridgeController, other fields get clearer names too: statusPublisher becomes dripClient, activeFile becomes credentialFile, and SupervisorTask's opaque fields become kind and supervisor.

I'm renaming rather than adding wrappers or aliases. Two names for one field would make the detach-check ordering harder to follow, not easier. The ordering matters and must stay: the field is nulled first so the controller drops its reference even on an early return. In the error path, the finalMsg copy serves no purpose I can see, since msg is used directly within the same scope. Inlining it leaves the logged text unchanged: "DRIP/1 连接中断: " plus the message plus "，2 秒后重连".

Every other reader of these fields and of parseSettings still needs a look, so nothing is left referring to the old names. Tests should cover three things. First, a stale generation still clears detachCheck and returns. Second, onUsbDetached fires only for the switching or ready states with a non-null controller. Third, parseHelloAck keeps its defaults for missing fields, and a false ok still raises the handshake rejection.